The login screen's registration flow depends on bare request codes: 30 for registration, 31 for the SNS sign-in result, and 32 for the nickname step that follows a cancelled SNS attempt. The same numbers are typed out separately in the login fragment, the login activity, the drawer and the URL scheme handler. Anyone reading onActivityResult has to guess what each number means, and a typo in one place would quietly break the hand-off between screens. The codes should be named and shared from one place, so every caller and handler provably agrees. Behaviour must not change.

Right now the fragment's startRegistration launches RegistrationActivity with 30. onActivityResult treats RESULT_OK for 30, 31, 32 or 3 as success, but only when DrasaviaState.isLogin is true and mActiveMode equals ACTIVITY_START_FORRESULT, and in that case it finishes the activity. On RESULT_CANCELED with code 31 and non-null data, it retargets the intent to ModifyPersonInfoActivity and relaunches it with 32. mActiveMode starts at a literal 0, and that value is really ACTIVITY_START_NORESPONSE. The whole chain only holds together because separate files happen to use the same integers.

I'm going to put these codes into a shared constant holder under jp.drasavia.plus.data.constant. It will hold REGRISTRATION, SNS_REGRISTRATION and WRITE_NICKNAME, plus the drawer codes, and I'll import it wherever the codes are used. I'm keeping the existing spelling of those names because the other callers use it too. I considered a private constant in each class, but that keeps the duplication. The LoginActivity, DrawerView and UrlSchemeUtil paths all need to match the fragment, so a single definition is the point. I'll also give mActiveMode its named initial value. Request code 3 stays a literal for now. It comes from the account-settings path in DrawerView, and I haven't yet decided where it belongs.

The constants must keep exactly the values 30, 31 and 32. The launch code and the handled code must stay equal, especially for the cancel-then-nickname re-launch, which has to arrive back as a success code. DrawerView still passes a literal 30 as the ACTIVATE_MODE extra, and that is separate from the request code. A test should check three things: a RESULT_OK for each named code finishes the activity when logged in and in for-result mode, a cancelled SNS result with data starts ModifyPersonInfoActivity with WRITE_NICKNAME, and a cancelled result with null data does nothing.